During a match, pressing the action key (fire or 5) sometimes does nothing. This happens for both the normal kick and the keeper dive while the keeper is moving. The press seems to get lost because of when it arrives relative to the game loop. Every press should count exactly once, on the next frame after it happens, wherever in the frame it lands.

Right now keyPressed sets actionRequested = true directly when the key is -5 or 53. For the keeper case it does this only if keeperMoving is set. The game thread reads and clears actionRequested inside the per-frame subState switch, and the reset path also clears it. The key handler runs on a different thread from run(). So a press can land partway through a frame's update, after the logic has checked the flag but before something clears it. Or it can be seen in one place in the frame and not in another. Either way the press is consumed or wiped without having an effect.

My fix is for the key handler to set only a separate latch, actionPressed. At one fixed point in the frame, just after System.gc() and before the subState switch, the loop moves it into actionRequested and clears it. Each frame then sees a stable value, and a press made during a frame carries over to the next frame.

I also clear actionPressed next to actionRequested in the reset, so a stale press does not fire after a restart. It is still worth checking whether other code that reads actionRequested expects the old timing.

A test should press action at different points in the frame and confirm exactly one kick or dive happens each time.